The share test only checks that the shared image is 320 by 240 and that the preview has the right width. If the tag stopped being drawn onto the photo, the test would still pass. The test should fail whenever the shared image comes out without the tag.

Today the test decodes the file at temporaryImage() and checks only its width and height. It then opens the activity and compares the preview drawable's intrinsic width. None of this looks at the pixels. A regression that shares the bare picked photo, or a blank bitmap of the right size, would slip through. I want a cheap signal that the tag really reached the output. Comparing the output to a reference image pixel by pixel would be brittle under JPEG compression and Robolectric's rendering. Instead I count pixels across the full 320 by 240 whose Color.blue is below 128 and require at least one.

That check only means something if the photo itself contributes no such pixels. So I still need to look at what writeJpeg fills the photo with, and confirm it is probably light enough that any dark pixel comes from the tag. Separately, in Host.editorWithPhoto the picked photo now goes to a DCIM/picked.jpg file under the parent of PhotoStorage.photoDir, instead of inside photoDir itself. That probably makes the fixture look more like a real gallery pick that lives outside the app's own photo folder. The new pixel assertion should stay loose, meaning "some tag pixels exist", and not pin down an exact count or position.